The `LoginContent` composable takes a Boolean parameter called `uiState`, which does not say what it means. It is only used to decide whether the dimming overlay appears while login is in progress. Rename it to `isLoading` so callers and readers can tell its purpose at a glance.

`LoginContent(uiState: Boolean, onClick)` builds a Scaffold with a Box. Near the end of that Box, an `if (uiState)` block calls `showColoredContainer` to dim the screen during login. The comments there say it is drawn last so it sits above the image, the gradient and the login content. The name `uiState` suggests a whole state object, yet the parameter is a plain Boolean meaning "loading". Renaming it to `isLoading` matches what it actually controls and needs no wrapper type.

The change is a rename only. The overlay condition and the drawing order stay exactly as they are. Any caller that passes the argument by name, probably `LoginRoute` and any previews, will fail to compile until it is updated. Positional calls keep working. A UI test should check that the overlay appears when `isLoading` is true and is absent when it is false.